Several names in the app point the wrong way. In `AreaMainFragment.setProvince`, the fragment built for the side menu is called `expantTestFragment`, though it is the city list. Related helpers and loop variables elsewhere carry similar stale names. Rename them so each says what it holds or returns, with no change in behaviour.

In `setProvince`, the code builds a `CitysListFragment` from `citys.getResult()` and `hotCityList`. It then puts that fragment into `R.id.fram_slidecontent_menu` with `replace`, and commits it allowing state loss. The local is named `expantTestFragment`, which sounds like a leftover test or expandable-list experiment and says nothing about what the fragment is. I am renaming it `cityListFragment` to match its type. The transaction itself keeps the same container, the same tag `CitysListFragment.class.getName()` and the same commit call. I am also leaving the oddly spelled factory `newIsntanc` alone, because renaming it would touch its definition and every caller.

The same cleanup covers other places. `CitysListFragment.getGroup` takes cities but calls them provinces. `BookOderFragment.setAddress` returns a string and sets nothing. `ChatActivity.isC2m` returns one of "m2c", "c2m" or "m2m" rather than a boolean. Every one of these renames is local or private, so the compiler catches any missed reference. No behaviour changes, so existing tests should pass unchanged.